Two kinds of embedded content do not really work yet. Opening a PDF picks the PDF pilot, but all it shows is a label with the document's URL, not the document. A page that embeds an applet through `<object classid="java:...">` never gets its applet running, while the same applet in an `<applet>` tag does. PDFs should open showing their first page at its real size and colours. Object-embedded Java applets should be initialised just as `<applet>` ones are. Both are common on the pages and documents the browser is expected to handle.

Today the PDF pilot, `ice.pilots.pdf.ThePilot`, is a placeholder. Its pilot component is a `Label` whose text is the document URI, and the existing test checks exactly that using a fake file that holds only a "%PDF-1.4" header. That test proves the pilot is chosen and the location is right, but nothing about the content. I want the pilot component to become a container whose first child draws the page. The viewport's location should stay the document URI.

For rendering I will probably use PDFBox rather than write a PDF parser. The test then needs a real document, and the simplest way to get one is to build it with PDFBox in the test. I make a 200 by 100 page and fill a red rectangle at (10,10) with size 50 by 30. That makes the fixture exact and removes the fake header file. The test then pins three things. First, the page component's preferred size is 200 by 100, so one PDF point maps to one pixel. Second, painting it into a `BufferedImage` puts red at (30,75). Third, it leaves white at (150,20). The second point is the edge case worth a comment: PDF's y axis runs upward, so a rectangle near the bottom in PDF space covers rows 60 to 90 in screen space. A renderer that forgot the flip would paint red near the top, and (30,75) would come out white. The white check also shows that the background is filled and not left black.

The applet side has a different cause. In `AppletViewer.bindEmbeddedApplet` the viewport's embedded view holder is cast straight to `DAppletElement`. An `<object classid="java:...">` holds its applet in a plain `DElement`, so that cast probably throws and stops the applet before it is initialised. I could give object elements their own applet-element type, but the binding only serves the applet element's own bookkeeping. An `instanceof` check that simply skips plain holders is the smaller change and keeps the `<applet>` path as it is. A null holder also fails the `instanceof` check, so the old null test is still covered.

To test this I add an `ObjectApplet` whose `init` counts down a latch, and embed it with a `java:` classid that names the class file. The page only lays out and creates embedded objects once its view is visible, so both applet tests need a real `Frame`. I will move the frame setup, the `Browser.show` call, the bounded wait on the latch and the dispose into one helper that takes the page and the latch to await. The existing `<applet>` test then just passes `TinyApplet.RUN`, and the failure message becomes generic because it now serves both tests.

Some smaller pieces travel with this. The test no longer needs the `Label` import but does need `Color` and the PDFBox types, and the build must provide PDFBox to the pilot and the tests. The DOM viewer's URL connection probably needs an input stream that returns nothing, because the loader reads each connection once to send the request. I still need to check that this pilot doesn't break once content loading is tightened.

Paging through multi-page documents and zooming are out of scope. The test only pins the first child of the pilot component and its one page, which leaves room to add more page components later.